The tests that call the outside systems do not run the business processes today. They load the test catalog and the outside systems' example data, but no process definitions, so an ICS ProvideOffer only gets its order as far as the initial status. Two behaviours that depend on the processes have no tests. One is that an anonymous customer's offer produces an order action that keeps the request and the reply. The other is that the expired-order service cancels an order once a client moves its proposal expiry date into the past. The tests should also use numeric customer ids, with 1 as the anonymous customer and 100 as a held customer.

Right now `start()` takes the shipped settings and overrides a few of them: `ReadProductCatalogXml`, `SpecificVerUseDataMaps`, the catalog file and the outside `dataFile`. It sets no business processes file, so none of the test processes are involved. That is why the provide-offer-then-cancel test looks for customer `C1`'s order in status `IN` before it cancels. The customer lookup test also uses `C1`, and the expected string is built from that id.

I want the test processes in `src/test/resources/bpm/Processes.xml` to load through a `BusinessProcessesFile` setting, next to the catalog and data settings. With the processes running, the order from a ProvideOffer should move on to `EX`, so the existing test has to look for `EX` before it cancels, and for `CA` afterwards. The customer ids change to the numeric ones: `100` is the held customer, and `1` is the anonymous customer. The other tests that still send `ANONYMOUS` switch to `1` as well. In one OPI test the customer detail lookup moves from `1` to `2`, probably so that it no longer points at the anonymous customer. I still need to check that against the example data.

I have two new scenarios. In the first, the anonymous customer sends a ProvideOffer, and I query TBORDER joined to TBORDER_ACTION and TB_XML by customer. I expect an action of type `PR` in status `NE`. I also expect its `XML_ID` to resolve through `XmlStore.getXMLContentObjById` to an `_Interface` whose ProvideOffer holds the request for customer `1` and a non-null response. `XmlStore` needs a current session, so I create an `EpiSessionContext`, set it, and unset it in a finally block.

In the second scenario, customer `100` gets an order. A client then sets its expiry date through `IOmsStatelessServicesBean.updateOrderDetails`, with the order id set on an `OrderID` via `EntityIDBaseAssist`. After that, `ExpiredOrderService().run()` should leave the order in `CA`. I go through the real client call rather than writing the expiry date straight into the table, so the update path and its checks are part of what the test covers. The date needs care. It must lie in the past, and an expiry before the application date would probably be refused. So I use the start of the current day. As far as I can tell, that falls on the order's application date as stored, although the request sends `2026-01-01`, and I need to confirm which date the order actually keeps. The client call can leave a session set behind it, so after signing out I unset the session if one is still set.

With several tests now making orders for customer `100`, and with JUnit not fixing the order in which tests run, `orderOf` could pick up an older order that has the same status. I make it return the order that changed most recently by sorting on `CTDB_UPD_DATETIME` in descending order, and I update its comment to say so. The request and the `Context` are built the same way in each scenario, so I put that in two small helpers: one builds the request with sales channel `CC`, both dates set, and the offer `OFF1`, and the other builds a context with a given interface name.

The tests should pin down the following. After a ProvideOffer with processes loaded, the order sits in `EX`. A later cancel, or an expiry date in the past followed by one run of the expired-order service, leaves that same order id in `CA`. The anonymous customer's order action is `PR NE`, and its stored XML still holds both the original request and the reply.